The tracking pager code still imports the old android.support fragment and view-pager classes and checks its arguments through the unclear j helper. Move it to AndroidX and readable Kotlin intrinsics, so it compiles against the same Fragment and FragmentManager types as the migrated adapters that construct it.

TrackablePager keeps a FragmentManager and hands out TrackingViews for pager positions. It imports Fragment, FragmentManager and ViewPager from android.support. Its constructor null-checks the argument through j.b from b.d.b.j, a helper whose name says nothing about what it does. The adapters that build it, SearchPagerAdapter and HomePagerAdapter, now extend the AndroidX FragmentPagerAdapter and pass an androidx FragmentManager. If this class keeps the support types, those constructor calls no longer type-check. So the imports have to move to androidx.fragment.app and androidx.viewpager.widget.

For the check I use Intrinsics.checkParameterIsNotNull with the same "fragmentManager" name. That matches how the other migrated classes replace j.b, and the throw-on-null behaviour should stay the same. Other users of TrackablePagerAdapter, such as TabSelectedTrackingListener, also move to AndroidX ViewPager, and any remaining support imports in the module probably still need a look. A test should confirm that a null FragmentManager is still rejected under the "fragmentManager" name. It should also check that an AndroidX FragmentManager is accepted and kept.